The entry screen does not act on three of its events. When its dialog shows, the X account login guide and the already-registered e-mail dialog should each report that they were viewed; other dialogs report nothing. Tapping "Connect" in the social e-mail sheet should report the click with the provider, then connect the social account to that e-mail. Tapping "Sign up" in the unverified e-mail sheet should report the click with the provider, then start the social sign-up. Without this, these flows and their analytics do nothing.

This file already holds file-level handlers for the entry screen, such as `onSocialSignupSelected` and the helper that opens a provider's sign-in screen. Nothing here yet handles the dialog-shown event or the two social sheet buttons. The calling code probably expects these handlers to exist as top-level internal functions under fixed names, so I am adding them beside the others. Each returns `Unit?`, which fits the no-op helpers being added in other files for the same callers. I am spelling out the analytics action types, `WADialogType` and `WAUserSocialInfo` in full rather than adding imports, so the file's import list stays as it is.

The dialog handler switches on `WADialogType`. `XAccountLoginGuide` calls `onView()` on `PopupLoginXUnsupportedAnalyticsAction`, `AlreadyExistUser` calls `onView()` on `PopupLoginDupEmailConnectAnalyticsAction`, and every other type falls through to `else` and does nothing. The two sheet handlers report first and act second. Connect calls `onClickBodyConnect(info.type.value)`, then `viewModel.onSocialConnect(info.type, info.idToken, info.email)`. The unverified sign-up calls `onClickBodySignup(info.type.value)`, then `viewModel.onSocialSignUp(info.type, info.idToken)`. The sign-up path deliberately leaves out the e-mail, since that e-mail is the unverified one. Reporting first means the click is logged even if the view-model call changes the screen right away.

Tests should check the following:
- Each of the two dialog types fires only its own `onView`, and any other type fires neither.
- Connect logs the provider value before calling `onSocialConnect`, passing the same type, token and e-mail.
- Sign-up logs the provider value before calling `onSocialSignUp`, passing the same type and token.